The test names in FieldEditorsTest carry prefixes like "job4", "job5" and "job13" through "job15". These numbers point to a work list that nobody reading the tests can see, so they tell a reader nothing and make the names longer. The test classes for the topic editor pages and the abstraction rules use the same scheme in their method names and class comments. The tests should be named only by the behaviour they check, so that each name reads on its own. No test logic should change.

In FieldEditorsTest, each JUnit test method name starts with a job number and then describes the behaviour. Examples are job4EveryDisplayTypeGetsItsEditorShowingAndStoringTheAnswer, job5UndoAndRedoRevertTheModelAndTheField and job13LookupComboShowsCodeAndDescriptionAndStoresTheCode. The descriptive part already says what the test pins down. The job prefix adds only a reference to some outside numbering, and that means nothing inside the code base. The bodies themselves are fine: they build property editors, type or pick values, and assert on the field and the model.

My plan is to drop the jobN prefix and lower-case the first letter of what remains. That gives names like undoAndRedoRevertTheModelAndTheField and section508FlagNamesTheFieldsByTheirQuestion. I could instead have moved the job numbers into @DisplayName annotations or comments. That would keep the same opaque reference alive, so I remove it completely. I leave the method bodies as they are, because this is purely a naming cleanup. JUnit 5 finds tests by the @Test annotation, not by the method name, so renaming does not affect which tests run. Any name-based filter or report that mentions the old names would need a check, but I don't expect one.

The same tidy-up belongs in TopicEditorPagesTest and AbstractionRulesTest. There, the class-level javadoc lists the jobs in parentheses, and the method names use prefixes like job2And3, job6, job7And9, job7 and job10. Names made of several jobs, such as job7And9AnswersRunSkipsAndMethodAnswers, simply become answersRunSkipsAndMethodAnswers. After removing the prefix, job7ASkip becomes aSkipThatEnablesTheNextQuestionMovesTheFocusToIt, which reads a little oddly but stays accurate. Other job references may remain elsewhere in the project, so I will search for them. No new test is needed. The existing suite should still compile and pass with the same number of tests.